Money and price values in the app go through more than one formatting helper. This purchase order bean and the confirm-order and change-price screens use one helper, and the order info bean uses another with a different name. I want every getter and screen that formats an amount or price to use the same shared helper, with the same scales as today: two decimals for totals, coupons and credit, four for unit prices, one for discounts. Then the totals shown and the amounts sent with an order come from one place, and there is one formatting path to maintain.

In this bean, the getters for credit_sale, goods_amount, order_amount, dispatching_amount and coupon_sale all call CommonUtils.formatDecimal with scale 2. getUnit_price and getPrice call it with scale 4. getUnit_price maps a null unit_price to "" first, and getPrice passes price straight through. OrderInfo does the same job with CommonUtils.formatAmount. ConfirmOrderActivity and PartChangePriceGoodFragment call formatDecimal directly for displayed text, for the orderParams values and for the change_amount and discount values they compute. Having several names for one job is the whole problem. I am not changing the math.

I will move every call site to CommonUtils.getPointValue and keep each scale argument exactly as it is. I will not add another wrapper, or fold the null check from getUnit_price into getPrice, because that would change behaviour that callers may rely on. The comments above these getters describe scale and null handling, so they need to stay accurate. The getPrice comment names formatDecimal and should be updated to the new helper. The same pass renames the logging calls JLog.log to JLog.d and JLog.info to JLog.i. Other files probably still call the old helpers or old log names, so I need to search the whole project to catch every caller.

A test should pin down that getPointValue gives the same strings as before at scales 1, 2 and 4. The freight example in ConfirmOrderActivity is one case: 100.50 plus 12.00 should still read 112.50. It should also cover negative change amounts, like the -5 in the change-price screen, and decide what happens with a null input, since getPrice and OrderInfo can pass one in. Whether getPointValue handles null the way the old helpers did still needs a look.